When the nearest-autos list is empty and the order's cost estimate carries an alternative option, the adapter reports a second row. That row tries to bind an auto from the empty list and only works if the list happens to be hidden. With no autos, the list should show just the search entry.

In `getItemCount`, an empty or null `autos` list gives a count of 1. If `order.getEstimCostInfo()` and its `getAltoptionid()` are both non-null, the count is 2 instead. Binding then maps position 1 to `getAuto(0)`, which fails on an empty list. The old comment admits the code relies on the list being hidden at that point, and that is a fragile assumption. The alternative option is already offered through the priority card, so this extra row adds nothing. I'll return 1 whenever `autos` is null or empty and leave the non-empty branch at `1 + autos.size()`.

I could guard `getAuto` or the bind call for position 1 instead. That would keep a blank, meaningless row, so dropping the count is cleaner. It is worth checking whether the view-type or bind code still special-cases position 1 for the alternative option. That branch would now be dead. A test should check that the count is 1 for an empty list, both with and without an alt option id, and that binding never reaches `getAuto` on an empty list.